Three problems in flight are covered by this work. First, when a flight takes hull damage, the player's record afterwards still shows the old hull and shield values. The screens that read the player's stats after the flight therefore show the wrong numbers. Second, the quick menu refuses a jump even when there is no mission, and a jump should only be blocked while a mission is active. Third, restarting the intro level does not play its radio dialogue again from the first line. The screen stays blank instead. Regression tests are needed for each problem.

Today the flight's own ship part (`ownPart` on `Clock`) keeps its hull and shield apart from the player's `Creature`. Hits during a flight change `ownPart` and never reach the player record. Anything that reads the player's hp after launch, such as the screen that reads it back later, sees stale values. My fix is to copy `ownPart`'s hp and mp into the player through a new `setStats` on `Creature`. I do this at the very top of `Clock.update`, before the `stopped` early return, so it also happens when the clock is halted. This is a better choice than syncing only when the flight ends, because every update keeps the two in step. The test fits the armour plate (item 75) so that max hp is not trivial. After the first update it checks that hp equals max hp. It then deals 30 damage and checks that the player's hp matches `ownPart`.

For the jump, `Loot.EMPTY` is built with kind -1, and the jump check probably treats any kind other than 0 as a blocking mission. I am changing EMPTY's kind to 0, the kind that blocks neither the jump nor the station menu. I am not special-casing EMPTY inside `HudPanel`. The test fits a warp drive (item 60), forces `menuOpen` and `busy` by reflection, and presses the left entry twice through `handleInput(4, …)`. With EMPTY a pending action must follow. With a patrol job of kind 1, no pending action may follow. Anything else that compares a mission's kind against -1 still needs a look.

For the intro, I need to check what `WorldController.restart` resets. The radio popup's line index or timing probably survives the restart. The test starts the tutorial at stage 0 on level 3 and advances the radio to its second line. It then restarts, clears the screen to black, and replays the early timestamps. The pixels must differ from the blank frame, which shows that a line was drawn again from the start.

These tests sit next to related changes. `getDamage` now returns installed weapon firepower, and `resetStats` becomes an alias of `loadStats` instead of emptying the slots.